The post detail presenter no longer matches the service and view it talks to. The service now exposes the reply-like call as likeComment and the comment call as addComment, so the presenter must use those names to build and reach the right endpoints. The success callbacks also need to be routed the way the screen wants: a successful post like or reply like should call onPostReported, and a successful reply should call onPostLiked. The doc comments should describe this routing so the next reader is not misled.

Right now the presenter calls service.likeReply in clickReplyLike and service.sendComment in commentNew. Probably neither exists any more, because the service calls in the other presenters are being renamed the same way, for example addPost, submitComplaint and inviteTeamMember. I am switching these two to likeComment and addComment and keeping the arguments in the same order: replyId and isLike for the like, postId and content for the comment. The error paths stay as they are, with the Log.e tags and the messages going to the view.

The callback side is the part to be careful with. Today the post-like success handler and clickReplyLike both call onPostLiked, and replyNew's success calls onPostReported. I am swapping these. Both like paths will call onPostReported, and replyNew will call onPostLiked. The PostDetailView interface declares both methods, so it compiles either way, and the compiler will not catch a mismatch. That makes it worth checking the view implementation to confirm which reaction each callback triggers. The comment above clickReplyLike and the one above replyNew name these callbacks, so I am updating them to match.

The note that post and reply likes share one success callback and showPostError still holds. The screen still cannot tell the two requests apart. A test should use a mock view and check that a successful post like and reply like each call onPostReported once. It should check that a successful replyNew calls onPostLiked, and that commentNew and clickReplyLike call addComment and likeComment with the arguments passed through unchanged.